After the recording task list screen is recreated, for example on rotation or after process death, the activity's own reference to the "all" tab fragment points at a fresh instance that never gets attached. Anything the activity sends to that tab, such as key events, is lost. The reference should always be the fragment the pager is actually showing.

Right now the activity builds a new RecTaskAllFragment, stores it in the `all` field, and passes it in the list to FragmentPageAdapter. On a recreation the fragment manager restores the old fragment. The pager's adapter then returns that restored instance from instantiateItem instead of the one in our list. So `all` ends up holding a detached fragment. Any calls the activity makes on it, probably from its key handling, hit an object with no view.

Rather than looking the fragment up by tag or inspecting the saved instance state, I'll override instantiateItem in an anonymous subclass of the adapter. When position is 0 and the returned item is a RecTaskAllFragment, I reassign `all` to it. This catches both the fresh case and the restored case in one place. The instanceof check covers a subclass or a different fragment type showing up at that slot. A test should recreate the activity and confirm that `all` is the added, visible fragment.